The initial guess for the solver in WCR_Model2LP0 gives the secondary extraction ("PS") pressure and the LP1 outlet pressure the wrong values. Each one gets the other's seed, so the solver starts from an inconsistent state. It may converge poorly or to the wrong point. The two should be seeded correctly.

When the starting point is built, each unknown is seeded with a reference pressure times params.fraction. x[1] is the HP outlet from pHP2, x[2] is the reheater/IP inlet from pIP, and x[4] is the steam generator from pHP. x[3], the secondary extraction, is currently seeded from pLP. x[7], the LP1 outlet, is currently seeded from pLP2. Following the pattern in the HP pair, where pHP feeds the generator and pHP2 feeds the downstream HP outlet, the "2" variant of LP should be the extraction point and plain pLP the LP1 outlet. The two are crossed, so I swap the sources. This is better than renaming the variables, which are probably used elsewhere with their current meaning; that still needs a check.

x[5], and the p_B and p_G assignments from x[4] and x[1], stay the same. A test should confirm that x[3] equals pLP2·fraction and x[7] equals pLP·fraction. Ideally it also checks that the solver converges to a physically ordered pressure profile from this start.